Activities build their endpoint URLs from several different config holders: ServerConfig in various packages, ApiConfig, AuthorityInterface, and sometimes baseUrl instead of rootDir. The column-list request in ActivityOneMinuteVideo should use the same shared root prefix as the rest of the app. That way every request resolves against one consistent server root.

In ActivityOneMinuteVideo the URL provider returns ServerConfig.rootDir + "Information/columnList" for LOAD_TYPE_LIST and an empty string for any other type. That ServerConfig is imported from app.core.base.util. Other screens import a differently packaged ServerConfig, or ApiConfig, or AuthorityInterface. Some of them use baseUrl rather than rootDir. So the app has no single source for the server root, and the prefixes could drift apart. The other screens are being moved to MessageSummaryHelper.rootDir, so this file should follow.

The fix is small. I swap the import for app.util.MessageSummaryHelper and build the URL from MessageSummaryHelper.rootDir. The path suffix stays the same, and the empty-string fallback for non-list types stays as it is. I would rather use that shared holder than keep a per-package ServerConfig. I still need to check that MessageSummaryHelper.rootDir ends with a separator, as the old rootDir probably did. A test should check that LOAD_TYPE_LIST gives the expected columnList URL and that any other type gives "".